The household verification record uses vague field names: code, label, count, description, rank and remark. These hide what each one holds: the row id, the census order code, the verify code, the census note, the data status and the master order code. The export task reads these through the vague getters, so the upload-check logic is hard to follow and easy to misuse. I want the export code to use meaningful names with unchanged behaviour.

HouseholdRecord is being changed to use descriptive names: id, censusOrderCode, verifyCode, censusNote, dataStatus, masterCensusOrderCode and uploadTime. That is why this export task has to move as well. It calls the old getters in three places. The first skips a family whose household record already has a code and a count of 0 or 9; that really means the record is persisted (getId non-null) and its verify code is 0 or 9. The second looks up the census by the record's label, which is the census order code. The third writes only records with verify code 0 or 9 to the check file. I can't keep the old accessors alongside the new ones. The accessors are being renamed, not extended, so the old calls would just stop compiling.

The mapping must be exact: code→id, label→censusOrderCode, count→verifyCode, description→censusNote. Swapping one would silently change what gets exported. The same renames apply in UploadTask, CompaniesOnMapActivity and SearchOtherCompanyBasicActivity, and DAO column mapping probably needs a look too. A test should confirm that a record with verify code 0 or 9 and a non-null id is still skipped in the family export. It should also confirm that the check file contains exactly the 0/9 records, encoded via buildHouseholdJson.